On the web-based car screens (buy, test drive, reserve, select), the loading indicator disappears at once, before the page has actually loaded. Users see a blank or half-drawn page with no feedback. The indicator should stay up until the page has finished loading.

Right now setupWebView in BuyCarsActivity calls showLoading, enables JavaScript, calls webView.loadUrl, and then calls dismissLoading on the next line. loadUrl is asynchronous and only starts the request, so the dialog is dismissed almost as soon as it appears. The other WebView screens follow the same pattern. SelectCarsActivity already installs SelectCarsWebViewClient, but its onPageFinished is empty.

The WebView needs to tell me when the load is done. Here that is a WebViewClient whose onPageFinished calls super and then dismissLoading, set before loadUrl. In the other activities that share the pattern I drop the trailing dismissLoading and do the same. For the select screen I fill in the existing client's onPageFinished to call activity.dismissLoading and update its comment. onPageFinished can fire more than once, for example on redirects, so I should check that calling dismissLoading repeatedly is harmless. I also need to know whether the loading dialog closes when a load fails. A test should assert that the dialog is still showing right after loadUrl and is gone after onPageFinished.